When a new reward task reaches a status screen that is already open, the screen should start the new task's steps from scratch. Today, if the previous task's install step was completed on that screen, the new task still acts as though the install belongs to it. After an unrelated app install it then shows more steps as done and moves the TT step status forward. Users can get credit or progress they have not earned. Each new task on the status screen should count only its own install. The fix should come with a test that covers this case.

TaskStatusBaseActivity calls parseIntent from both onCreate and onNewIntent. parseIntent reads the source and other extras, clears isReport, isFinish and isOpenApp, and reports the page-open UV. It leaves isInstall alone, and its doc comment says so. Step 1 sets isInstall when the user taps it to install a downloaded APK. So when the same activity instance takes the next task through onNewIntent, isInstall is still true from the previous task. On resume, a matching install name recorded in RewardTaskManager then probably counts as the new task's install. That adds a done step and advances the TT step status, even though the new task never started an install.

The fix is to clear isInstall in parseIntent next to the other per-task flags and to update the doc comment. I could clear it in onNewIntent only, or in onResume after the check. But parseIntent is the one place that already resets per-task state on both entry paths. Clearing it there keeps every flag reset together. Resetting in onResume would be wrong, because resume is exactly when the real install of the current task has to be seen.

On a fresh onCreate the flag already starts false, so the reset changes nothing there. Within a single task the reset does not happen, so a real install after tapping step 1 should still be counted on resume. I should check whether anything else reads isInstall in a way that depends on it outliving a task. RewardTaskManager.resetStatus runs when a new task begins, and the screen should match that state.

The test builds a TT task whose downloaded APK resolves to PKG and registers the path with addFilePath. It taps status_1 and checks that a VIEW intent starts. It then resets the manager and delivers a new intent between pause and resume, and records PKG as installed. After resume it expects one done step and a TT step status of 0. That pins down that the old install no longer advances the new task.